The filter menu tab's spacing between its title and the dropdown arrow is wrong on devices with fractional screen densities such as 1.5x or 2.75x. The gap comes out smaller than 4dp, so the arrow sits too close to the text. The spacing should match the intended dp size on every density, the same as the other custom views sized in dp.

In `initMenu`, `dp` is computed by casting `getDisplayMetrics().density` to int, so any fractional density gets truncated before use. A 1.5 density becomes 1, and `setCompoundDrawablePadding(4 * dp)` gives 4px instead of 6. A density below 1 would become 0, which removes the padding entirely. The bug is the early truncation, not the multiplication. I'll keep `dp` as a float and convert only at the point of use with `(int) (4 * dp + 0.5f)`, which rounds to the nearest pixel the way the framework's dp conversion does.

`TextAdapter` and `AmountView` use the same truncating pattern for min height, padding and button sizes, so they need the same fix to keep things consistent. A test would set the density to 1.5 and check that the drawable padding is 6px. Whole-number densities should give the same results as before.